The main screen's setup code, and the EU consent dialog code in the same activity, cast every view lookup explicitly: `(TextView)`, `(ImageView)`, `(EditText)`, `(TableRow)`, `(AdView)` and `(Button)`. These casts are redundant with the current Android view-lookup API. The IDE and lint flag each one, which buries warnings that matter. I want these lookups written without the redundant casts. The app must keep the same views, listeners, text sizes and ad loading. This is a readability and warning-cleanup task only, with no change to what users see.

Right now `onCreate` looks up every widget through `findViewById` and casts the result by hand. That covers the header and price TextViews, the clear/submit/useanswer ImageViews, the `menurow` TableRow, the settings ImageView, the two EditText inputs and the banner `mAdView`. It does the same for the `nativeadView` found inside the inflated `native_ad` layout. The consent dialog method does it again for its yes/no Buttons and the learn-more TextView. Each cast restates a type the compiler can already infer from the field or local it is assigned to, because `findViewById` is generic (`<T extends View> T`) on Activity, View and Dialog in current APIs. That is why the tooling reports every one of them as redundant.

The fix is to drop the cast and let the assignment target drive type inference. This works for fields such as `header` or `discountinput`, whose declared types are TextView and EditText. It also works for locals declared with an explicit type, such as `TableRow menurow` and `Button btn_eu_consent_yes`. An alternative would be to keep the casts and suppress the inspection. That keeps the noise in the source and hides the warning for any future cast that really is needed, so I'd rather remove the casts. A larger move to view binding would also remove them, but it touches the layouts and every call site. That is out of proportion for a warning cleanup.

This only compiles if every receiver exposes the generic form. The activity is an AppCompatActivity, so its own `findViewById` is generic. `view.findViewById` on the inflated native ad layout is a View method and generic too. I still need to check what type `eu_consent_dialog` is declared as. If it is a Dialog or AlertDialog and the project compiles against API 26 or newer, the generic overload applies. If it were declared as something looser, inference would fail, and that one call would need a typed local or the cast kept. I also need to confirm the compile SDK level in the build configuration; it is probably already high enough, given that lint is flagging the casts.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced. If a layout ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException in the same place. Null handling is unchanged as well. A missing ID still returns null, and the following `setTextSize`, `setClickable` or `loadAd` call would fail exactly as before.

Nothing else in these methods needs to move. The text-size calls, the GDPR branch choosing the settings or privacy-policy drawable, the click listeners, the `npa` extras bundle and both ad requests stay as they are. I'll avoid touching anything beyond the lookups so the change stays easy to review. There may be other casted lookups elsewhere in the file or project. Those would deserve the same treatment but need their own look.

For verification, the key check is that the project still compiles and that lint no longer reports redundant casts in this activity. A smoke test should launch the main screen and confirm that all labels render and both input fields respond to taps. It should also confirm that the settings icon shows the right drawable for the consent state, and that opening the consent dialog gives working yes, no and learn-more controls. No new unit test is warranted, since behaviour is unchanged.